The vehicle licence recognizer builds its own private recognition service and passes it into the request, while the other card recognizers are moving to a single service object built once and shared. Vehicle licence recognition should use that same shared service, so that every recognizer points at the same base address and configuration. Its result records should also follow the naming the other detail types use: front or back as a type, the brand model as model, the issuing unit as issuing authority, curb weight as unladen mass and outer dimensions as overall dimension. The recognition behaviour itself stays the same.

Right now `VehicleLicenseRecognizer` keeps a private `serviceLazy` built with `lazy { unnamed.ServiceProvider() }`. It hands `serviceLazy.value` to `RecognizeVehicleLicenseCoroutine` inside `withContext(Dispatchers.IO)`, along with the token, the compressed base64 image and the side. The other recognizers (passport, social security card, bank card, exit permit, household register, driving licence) each take their service from `ApiClient.apiService`, so they share a base address. The project now has one holder, `ApiClient`, whose `apiService` is a `Lazy<ApiService>` built on first use. I want this recognizer on the same footing.

I'll point `serviceLazy` at `ApiClient.apiService` rather than wrap it in another `lazy`. It is already a `Lazy`, so the documented "built on the first request and then shared" still holds, and a second wrapper would only hide it. The field drops `private`, as the equivalent fields in the sibling recognizers are public. Since the service now comes from one place, `RecognizeVehicleLicenseCoroutine` no longer needs it passed in and is called with token, image and side only. That function has to fetch `ApiClient.apiService.value` itself. I still need to check that, and any other callers that pass four arguments.

The detail mapping keeps its logic. FRONT maps to 0 and otherwise 1, and each field is read from the same Chinese key with `.orEmpty()`, so missing fields stay empty strings. Only the named arguments change: `side` becomes `type`, `brandModel` becomes `model`, `issueUnit` becomes `issuingAuthority`, `curbWeight` becomes `unladenMass`, and `outerDimensions` becomes `overallDimension`. These must match what `VehicleLicenseDetail` declares, so that class and anything reading the old property names, such as UI or export code, need a look. The error handling, where a null or zero `errorCode` counts as success and any other code becomes a failure using `errorMsg` or the default text, stays untouched.

A test should pin down several things. A front response must produce type 0 with plate number, model, VIN and issuing authority taken from the right keys. A back response must produce type 1 with unladen mass and overall dimension filled. Absent keys must come out as empty strings. A null or zero error code must succeed and a non-zero one must fail. It should also check that `serviceLazy` is the same instance as `ApiClient.apiService`, so the recognizer cannot drift from the shared configuration.